Several customer screens use names that say the wrong thing. In the add-customer-log screen, the array of contact ways (电话, 上门, 微信, QQ, 邮件, 其他) is named as if it held planets, and the wheel dialog that picks a type is named as if it picked a region. The neighbouring customer fragments have the same problem: gender names on a yes/no dialog, nickname names on generic input dialogs. Anyone reading or changing this code is misled about what it handles. The names should describe the real data and dialogs, and what users see should not change.

In this activity, the static string array PLANETS holds the six contact ways a log entry can have. It is used in three places. It builds type_list, where each KeyValueModel gets the key i+1 so keys line up with the 1-based type sent to the server. It turns a loaded log's type back into a label: only when the type is greater than 0 and PLANETS.length is at least the type does it set tv_addcustomlog_type to PLANETS[type - 1] and copy the type. It also feeds the SinglePicker in ShowTypeDialog. The name looks like it came from picker sample code and says nothing about the contents. The same goes for showRegionDialog, which builds a wheel dialog over a type string and has nothing to do with regions.

I am renaming the array to CONTACT_WAYS and the method to showTypeWheelDialog, and updating the comments that refer to the array by name. I am using the same method name in CustomerInfoFragment and CustomerChannelFragment so the type wheel dialogs read alike across screens. I could move the labels into a string-array resource or an enum, which would be tidier. But that changes how the labels load and could shift ordering or the 1-based mapping, so this stays a pure rename with no behaviour change.

Both names are private to the class, so the compiler will catch any reference I miss. I still need to check every caller of showRegionDialog in each file I touch, including the callback in CustomerChannelFragment that fills type_list and then opens the dialog. Comments elsewhere that say PLANETS should be checked too. The bounds logic must stay exactly as it is. A type of 0, or one larger than the array, leaves both the label and the default type of 1 unchanged.

There is nothing new to test, so a check should confirm behaviour is identical. A loaded type of 1 shows 电话 and a type of 6 shows 其他. A type of 0 or 7 leaves the label alone and keeps type at 1. The picker still offers the six entries in the same order, and picking one still sets the matching 1-based type.